Nothing checks what happens when a user types a message that ends in a space and then taps an emoji in the chat screen. That case is easy to break: the caret sits past the last visible character, and the emoji could end up in the wrong place or the tap could fail. I want a test proving that the emoji goes at the end of the text. It should also fix how the edit box ends up, so a later change cannot silently alter it.

The emoji tap handler in ChatListActivity probably reads the edit box's text and inserts the emoji's tag at the current selection. If it trims or otherwise normalises that text before inserting, a caret placed after a trailing space points one past the end of the shorter string. That can throw, or put the emoji in the wrong spot. The existing ChatListTest only covers sending a message, so this path has no coverage at all. I want a case that types "好的 ", moves the selection to the end, and taps the first emoji. The assertion pins the exact resulting string: "好的" followed by the tag of the first entry in EmojiUtils.emojiModelList. So the emoji must land at the end, and the trailing space must not survive. I still need to check the handler to confirm that the space really is dropped there and is not lost somewhere else.

Setup has one catch. The emoji list appears to be filled in asynchronously after login, so the test logs in against the stub server and uses waitFor until emojiModelList is non-empty before building the activity. Otherwise the recycler would have no children to click. After that I lay out the emoji recycler with laidOut, click child 0, and compare against the tag taken from the same list, so the test does not hard-code any emoji text. Only this test class needs new imports, for waitFor and EmojiUtils.